The weekly challenge dialog presenter still imports BadgeController from the framework badge package, but badge logic now lives in the words2 badge domain. The dialog's show and close hooks also need to be callable from outside the presenter hierarchy. This should happen in step with the other dialog presenters.

WeeklyChallengeDialogPresenter extends DialogMvpPresenter and overrides onShow and onClose as protected. onShow tracks the view through trackHelper and starts each goal widget's score animation. onClose stops the glimmer animation and sets showing to false. The other dialog presenters are moving these overrides to public: ScoreEventRewardsDialogPresenter both onShow and onClose, and PurchaseConfirmationDialogPresenter onShow. That probably means DialogMvpPresenter's onShow and onClose are becoming public. If so, a protected override would no longer compile, because Java does not allow an override to narrow visibility. So I am widening both methods to public and leaving their bodies alone.

The BadgeController import also moves to com.meldelix.words2.badge.domain. I still need to check that the relocated class keeps the methods this presenter calls. There is no new behavior here. A test should confirm the dialog still tracks "view_dialog" on show, and that on close it stops the glimmer animation and clears the showing flag.